When a load fails on the SMS screen, whether loading data, clearing the cache on pull-to-refresh, loading the selected team's players or checking whether events are editable, the app can crash instead of just showing the error. Errors should reach the screen's error handler exactly once and be shown, without taking down the app. The same problem probably exists in other fragments and presenters and should be fixed there too.

Right now these streams report errors through `doOnError` and then call `subscribe()` with no error consumer, or with only a success consumer, as in `subscribe(this::showPlayers)`. `doOnError` is only a side effect. The error still travels to the subscriber, and a subscriber without an `onError` makes RxJava treat it as not handled and send it to the global plugin handler. That usually crashes the app, even though `errorHandler.handleError` has already run. The `clearCache` call in the refresh listener is worse: it has no error handling at all.

The fix I want is to pass `errorHandler::handleError` as the error consumer to `subscribe`. For completables whose completion logic does not sit in `subscribe`, I pair it with an empty action. Where a `doOnError` block also hides loading and shows the loading error, I keep those UI steps there and only move the `handleError` call. That way the handler still runs once, after `hideLoading` and `showLoadingError`, and not twice. `doOnComplete` and `doOnDispose` stay as they are. One thing to keep in mind: if the handler itself throws, RxJava will still send that to the global handler.

A test should make a source fail and check three things: `handleError` is called exactly once, loading is hidden and the error view is shown, and nothing reaches the RxJava global error hook. The same pattern needs fixing in the statistics, drill creation, test session and scouting presenter classes.